When the portal contents database is rebuilt under a new name and the events renew afterwards throws, the fallback to the old database is broken because the old database has already been deleted. The old database must survive until the whole update, including the events renew, succeeds.

Today, when oldDBName differs from currentDBName, the code records the update time through PortalContentUpdatedAtWorker and immediately calls EventosDatabase.deletePortalContentsDatabase(oldDBName). Only after that does it mark the transaction successful and run new RenewPortalEvents().timeClear().renew(). The existing comment says an exception from the renew reaches the catch block, which deletes the current database and points the preference back at the old name. But by then the old database is already gone, so that rollback points at nothing.

I'll move the deletion of the old database so it runs after renew() returns, keeping the same name check and leaving the updated-at insert where it is. The old database is then only dropped once nothing after it can fail, just before isSuccessful is set. If the names match, nothing is deleted, as before. A test should make renew() throw and check that the old database still exists and the preference points back to it. A second test should check that the old database is deleted on a normal successful switch.